The INEX link misbehaves in a few ways. When its port is already taken, stopping it can hang or crash instead of returning promptly. If INEX sends its config message again, for example from a new address, keep-alives pile up and go out more often than once per period. The MAC reported for a message shows bytes above 0x7F as long "ffffff.." strings. A tablet without wlan0 crashes the address check. Removing a listener that isn't registered still clears the real one. Stop should always finish, there should be one keep-alive schedule, and MACs should read correctly.

The receiver thread loops on mRun, and stop() flips it from another thread. It is a plain boolean, so nothing guarantees the loops ever see the change. I am making it volatile. After its bind loop, the receiver posts MSG_SND_START_MSG to mHandler unconditionally. If stop() has already cleared mRun, that start message still reaches a looper that is being torn down. I will only send it while mRun is still true.

stop() joins mServerThread and then calls mSendThread.getId() and join(). When the link never got far enough to create the sender, probably because the port was taken, mSendThread is still null. That is an NPE in the middle of shutdown, and the looper quit never runs. I will guard the sender join. After quitting the looper I will also set mHandler to null. That way a later start() probably waits for the handler its own new looper creates, and not a stale one from the previous run. I still need to check that the start path really waits on mHandler being non-null, or this reset is not enough. The Albireo link has the same stop() bug and a bind loop that keeps retrying after stop, so it needs the same guards.

When a config message arrives and mRetransmitTimeout > 0, the code schedules MSG_SND_KEEPALIVE_MSG after (mRetransmitTimeout - data[5]) seconds. It never cancels the one already queued. Each repeated config therefore starts another self-rescheduling keep-alive chain, and the rate multiplies. I could count chains or ignore configs after the first, but a repeated config is meaningful: it may come from a moved INEX and it resets mKeepAliveRetries. Simply calling removeMessages for MSG_SND_KEEPALIVE_MSG before posting keeps the latest config authoritative and leaves exactly one chain.

The MAC string uses Integer.toHexString on signed bytes, so 0x9A becomes "ffffff9a". Masking each byte with 0xFF fixes it without changing the separators or the lack of zero padding. I am leaving the padding alone because something may already compare against the current format. NetworkInterface.getByName("wlan0") returns null when there is no such interface. The address check then crashes on getInetAddresses, and it should just return false. removeListener currently clears mListener for any non-null argument. It should only succeed when the argument is the registered listener.

For tests, I want one where the ports are already bound: start both links, wait a moment, and require that stop() on each finishes within a bounded time and does not throw. I also want a test where INEX sends a config twice from a different local address. It should check that keep-alives arrive at that new address, at least two over a few seconds of looper time, and no more than about one per second. That shows the duplicate config did not double the chain.